When a calibration job already has instrument channels registered, none of its channel readings get uploaded. Only jobs with no registered channels contribute channels to the calibration request. Readings for channels meant to be stored in Tcal should be uploaded for every job, so existing jobs keep receiving data.

In the loop over jobList, only jobs whose getInstrumentChannelCount() is zero go through filterChannels, which registers the channels and, probably, adds their indices to filteredChannelIndices. Jobs that already have channels are skipped. The old comment admits their indices stay empty unless another job adds them. Since one request goes out only when at least one channel is kept, a run made up entirely of already-registered jobs sends nothing. I don't want to call filterChannels for those jobs, because that would try to register their channels again. So in the else branch I collect only the indices of channels where shouldBeStoredInTcal() is true, with no registration.

If filteredChannelIndices is a list, mixing new and existing jobs, or having several existing jobs, may add the same index more than once. I need to check its type and whether duplicates matter to the request. Tests should cover three cases. First, an already-registered job alone still triggers an upload containing its Tcal channels. Second, channels not flagged for Tcal are left out. Third, jobs with zero channels still get registered as before.